When a test result has no test paper, the result screen's pager gets a null entry where the overview page should be. The overview tab is missing or crashes in that case. Results without a test paper should still show an overview page, built from the overview data that is available.

In the branch where there is no test paper, the code builds the correct, incorrect and unattempted QuizAttemptFragment instances but never assigns overviewFragment. An existing comment says a null overview then ends up in the pager "at line 342". The pager probably expects every slot to hold a real fragment, so that null is what breaks the overview tab. The simplest fix that matches the surrounding code is to build a TestOverviewFragment from the existing overview object in this branch, the same way the other fragments are built here. I will replace the stale comment with one saying the overview is built from the unfilled overview.

I should check how the test-paper branch builds its overview. It probably fills the overview from the paper first, and here there is nothing to fill it with. So this fragment will show whatever defaults overview already holds. I still need to look at how TestOverviewFragment handles those empty values. A test should open results without a test paper and assert that the overview page is present, not null, and renders without throwing.